The cable editing screen, and the point fragments that hand data to and from it, name their intent extras, saved-state entries and combo box names with string literals typed again at every use. The mask id, cable, view type, chamber, camera and combo keys appear in several classes, so a single typo or a rename in one place quietly breaks the data exchange between the screens and state restoration. This shows up only as missing data at runtime. I want each key defined once and shared, so writers and readers can't drift apart. No user-visible behaviour should change.

Today CableActivity builds its launch intent in newInstance with the raw strings "extra_mask_id", "extra_pipe" and "extra_view_type". onCreate reads the same strings back from either savedInstanceState or the intent, and onSaveInstanceState writes them again. The result intents from saveCable and deleteCable use "extra_pipe_added" and "extra_pipe_removed" together with the view type and mask id. The combo lookups pass "cmbpipediam", "cmbsubpipediam", "cmbcablediam" and "cmbcablecore" to dataManager in both setExistingData-style setup and setNewData, and again in saveCable. MasksPointFragment, GeneralPointFragment and SpecificationsPointFragment repeat the same pattern with "extra_chamber_id", "extra_camera_uri", "extra_camera_path", "extra_divs" and "cmbstatus". Nothing ties a writer to its reader except identical spelling.

The fix is to give each key a named constant in Constants, which already holds VIEW_MODE and MASK_LETTERS and is imported everywhere these keys are used. That makes it the natural home, and I don't need a new holder class. CableActivity already has its own EXTRA_CABLES and EXTRA_DUPLICATE fields. I leave those where they are because only this activity and its caller use them. The repeated keys are the ones that cross class boundaries, such as the mask id that both MasksPointFragment and CableActivity use. For the combo boxes I name the constants after their screen and meaning, such as COMBO_BOX_MASK_CABLE_PIPE_DIAMETER and COMBO_BOX_GENERAL_POINT_STATUS, rather than echoing the server names. Call sites then read by intent, and the server string lives in one place.

The constant values must equal the old literals exactly. Saved instance state from a process that was killed before the update isn't a concern across an app upgrade. Other code that I haven't converted yet, such as the caller reading the result extras in onActivityResult, still has to match byte for byte. So each constant's value must be the same string it replaces, and I should search the project for remaining literal uses of these keys and convert them too. The caller that handles "extra_pipe_added" and "extra_pipe_removed" probably lives in MasksPointFragment and needs a look.

I deliberately keep the existing quirks unchanged. The view mode is still sent as an ordinal in the launch intent and saved state, but as the enum itself in the result intents. "extra_chamber_id" still holds the whole chamber parcelable. The cable list is still read only from the intent. Changing any of these would alter the wire format between screens, and that is a separate decision. While in MasksPointFragment I also drop a redundant String.valueOf around MASK_LETTERS in the concatenation, since string concatenation already converts it. The pick-photo tag literal becomes a constant as well.

Edge cases are few because the behaviour stays identical. The null viewMode path in newInstance still omits the extra, so the reader's default of NEW.ordinal() still applies. The sub-pipe diameter still matches by id (the false flag) and maps back through getValueId. The null check on the sub-pipe combo stays. The cable diameter still uses the position-minus-one lookup.

For tests, I want a round trip. Launch CableActivity through newInstance with a mask index, cable and mode, and recreate it. Then check that the mask index, cable and mode come back. Also check that saving and deleting return results whose extras the caller reads under the same keys. A small unit test can also pin each constant's string value to the literal it replaced, so a later edit to a value fails loudly.